The artwork fallback listener in the playing screen implements the image-loading library's request listener through unclear short type and method names (`com.b.a.h.e`, two overloads both called `a`). It should use the library's readable public API, as the sibling listeners do. That way it builds against the library as published and a reader can tell the success callback from the failure callback. Its behaviour must not change.

Today `ArtworkRequestFallback` implements `com.b.a.h.e<String, com.b.a.d.d.b.b_2>` with two methods both named `a`. They differ only by signature. The one taking a resource returns false. The one taking an `Exception` checks `AudioUtils.isNetworkConnected(owner.activity)` and goes down the ad path only when online. Since the names say nothing, I map them onto Glide's `RequestListener<String, GlideDrawable>`, using `onResourceReady` and `onException` with a `Target<GlideDrawable>`. I use fully qualified names so the import list stays as it is, matching `ArtworkRequestListener` and `ImageRequestListener`. Those two, and the letter listeners moving to `WaveSideBarView.OnTouchLetterChangeListener`, get the same treatment, so I don't leave a mix of readable and unclear names.

One detail: the readable success callback takes `isFromMemoryCache` before `isFirstResource`, whereas the old parameter names listed them the other way round. `onResourceReady` reads neither flag and just returns false, so I follow the library's order and nothing shifts. The failure body stays as it is. A test should pin that a failed load while online reaches the ad request, a failed load offline does nothing, and success returns false so the library still sets the image itself.